The account tests share small step helpers through one another. Typing into a field and waiting for a toast live in the register test, and reading a view's text lives in the edit-profile test. Each test also checks server state through a local `Held` lookup instead of asking the stub server directly. This couples unrelated tests and may read something other than what the server actually holds. I want the helpers in one place and the server checked directly. I also want the duplicate-registration case to cover asking for a code again within the minute, which should report "验证码发送失败".

Right now `RegisterTest` defines static `type`, which sets the text of an `EditText` by id, and `awaitToast`, which waits until the latest toast matches. `SelectCityTest` imports `awaitToast` from it and `SettingsTest` imports both, and they also pull `text` from `EditProfileTest`. Server-side assertions go through `Held.user(phone)`, which returns an org.json `JSONObject`. The test classes depend on each other for plumbing. The checks also rest on `Held` rather than on the stub server that `stubserver.Shared` already exposes.

I'll move `type` and `awaitToast` (and `text`) into a shared `Steps` class in the same package and statically import them everywhere, so no test reaches into another test class. I'll replace `Held.user(phone)` with `Shared.server().userByPhone(phone)`. That returns a Gson `JsonObject`, so the accessors become `get(...).getAsString()`, and that comes up wherever it is read. The `EditText` import in `RegisterTest` is no longer needed. The other tests also want a common way to make the session be rejected, so that goes into `Steps` as `refuseSession`. `SettingsTest` currently fakes it by writing a stale token into `Cache` directly. I need to check that `userByPhone` returns null for unknown phones, because the duplicate test asserts it is non-null after the failed re-registration.

The duplicate-registration test should also pin the send-code throttle. It opens a fresh `RegisterActivity`, types the same phone, and taps send-code. It should see "验证码发送失败", because the earlier code was sent within the minute. This depends on the stub server keeping the send time across activities within one test. I need to confirm it does, and that no other code request in between resets it.